The table screen's fragment is hard to read because many local names say nothing or mislead. There is a generic `textView` for the turn countdown, an SSE parameter called `s` that is really the event id, and the misspelled `massegesCount`. Spanish leftovers such as `otroCard`, `miCard`, `numero`, `marcador1` and `mensaje` sit beside English ones, and a dialog listener named `...ReportSecondListener` does not say when it is used. Some spots go the long way to `currentUser`. I want the names to say what each thing is, with no change to what players see or how the game behaves.

What the fragment does today is fine; the names around it are the problem. The countdown label is stored in a field called `textView`, which tells a reader nothing once the ticking code is far from where the field is assigned. In the event-stream callback the second parameter is named `s`, yet it is what gets stored as `lastEventId` and later sent back as the `Last-Event-ID` header, so it should be called `id`. The chat branch uses `mRemoteMsg`, names the chat `ConstraintLayout` `chatVisibility`, and spells the unread counter lambda parameter `massegesCount`. The deck views are worse than vague: `otroCard` holds `cardsDeckImageView` and `miCard` holds `cardsDeckOpponentImageView`, which reads backwards. I'll call them `userDeck` and `opponentDeck`.

The same cleanup applies elsewhere. `numero` is the count of cards the opponent has played, and `marcador1`/`marcador2` are the host and guest scores. In `displayWinner` the chain of `integer`, `id`, `result`, `charSequence`, `msg`, `ganador`, `mensaje` and `victoria` becomes `prizeCoins`, `prizeText`, `winnerText`, `message` and `victoryText`. I'll inline the one-use comparison of the current user's id with the host's id, and the one-use "Eres el ganador de la partida" string. All the user-facing Spanish text stays exactly as it is; only identifiers move to English. I'll also rename `requestBuilder3` to `requestBuilder`, `gameTrickChallenge`/`gameResponse` to `pickedChallenge`/`allowedChallenge`, and `oponentCardPlayed` to `opponentCardPlayed`. The `setScore` parameter `userScore` becomes `score`, because it is also called for the other side's score.

A few spots go a little beyond renaming, and each has to keep its behavior. `client` becomes a `val`, since it is never reassigned. `onAdFailedToLoad` posts an empty `runOnUiThread` block, which does nothing, so I drop it, keep the `super` call and name the parameter `errorCode`. In the last-trick check I inline `tricksSize` and `trickIndex` into `tricks.indexOf(trick) == tricks.size - 1`. That keeps the `indexOf` equality caveat the comment already describes; I'm not trying to fix that here.

Several places reach the current user through `User.CREATOR.currentUser`, while `setScore` and the challenge click handler already use `User.currentUser` directly. I'll use the shorter form everywhere. This is probably the same companion property, since both forms already compile in this file, but it is worth a quick look at `User` to confirm they cannot diverge.

The listener passed to the dialog for a failed connection to the rival is `TableFragmentReportSecondListener`. That name only says it is a second report listener. I'll rename the class in its own file to `TableFragmentStartFailedListener` and update this one call site. Its positive click still calls `fragment.sendReport()`, and its doc comment about being a distinct type stays valid. I should search the project for any other reference to the old class name, since a leftover would break the build.

There is nothing new to assert, so tests should pin down that nothing moved. The countdown label should show `seconds - 10` above ten and the raw value at or below it. The hidden chat's unread counter should still go from "2" to "3". `setScore` should still pad 7 to "07" and hide the image at zero. The winner dialog should keep producing the same strings for the win, loss, abandonment and tournament branches, including the coin update on the win branch only. Pressing the positive button of the start-failure dialog should still send a report.